The logged-in check should read the same stored preferences that the login code and getUserDetails use. Today it opens its preferences under a name typed inline, which can drift from the shared constant and make a signed-in user look like a guest. The preference code also has small redundancies and bare mode numbers that make it harder to read.

Right now isUserLoggedIn builds a local PREF_NAME string, "IsUserLoggedIn", and opens preferences with mode 0. It then reads the boolean stored under the IS_USER_LOGIN key. getUserDetails opens the file named by the IS_USER_LOGIN constant instead. Two spellings of the file name for one piece of state is fragile, and they probably don't match where the login flow writes. I'll make isUserLoggedIn open the file by IS_USER_LOGIN, so it reads the same place as getUserDetails. I'm not keeping a second literal, because a second literal is what lets them drift apart.

While I'm here I'll replace the bare 0 mode with Context.MODE_PRIVATE. It means the same thing but says it plainly. PrefManager gets the same fix for its PRIVATE_MODE field, along with the temporary zero variables in clrcart and clrfav. In the cart and favorites clearing methods, clear() runs on a list that was just created, so I'll drop those calls. None of these cleanups change behaviour. The login test should check that isUserLoggedIn is true after a real login. It should also read the password back from the IS_USER_LOGIN file with MODE_PRIVATE, to prove both reads hit the same file.